The local invoice result screen shows a page in a WebView that exposes a JavaScript bridge (`local_obj`). Links inside that content can currently take the WebView to outside pages. The bridge should only ever be reachable from pages the app ships in its assets, so other links must not open there. Separately, the whole-page screenshot setup currently runs on API 19 and 20 devices, where it is not supported.

`onCreate` calls `WebView.enableSlowWholeDocumentDraw()` when `SDK_INT >= 19`. That method exists only from API 21, so on 19 and 20 the call would fail. I raise the guard to 21, which also matches the `@RequiresApi(LOLLIPOP)` already on `onCreate`. The anonymous `WebViewClient` only overrides `onPageFinished`, which reads table cells back through `window.local_obj`. With no `shouldOverrideUrlLoading`, navigation inside the bridged page is not under the app's control.

I override the `String`-URL form of `shouldOverrideUrlLoading` rather than the `WebResourceRequest` form. The request form only exists from API 24, while the string form covers every level this screen supports. It always returns true. A URL that starts with `file:///android_asset/` is loaded into the same view with `loadUrl`, and anything else is dropped without being opened. The same guard and the same rule go into `TicketsResultActivity` and `ResultActiivty`, so the three screens behave alike.

A test should get the WebView's client after the page loads and call it with an `http://` URL. It should check that the call returns true and that the last loaded URL has not changed. A second check should pass an asset URL and confirm that it does get loaded.